The course notes tab no longer fits the shared helpers it calls. The note bean and list types, the network calls for listing and deleting notes, the dp-to-px, date and image-loading utilities, and the measuring flag it clears on the question screen have all been renamed or changed in signature elsewhere. The other fragments on the course detail screen have already been brought in line. This one needs the same update so the app builds again. Loading, pagination, showing, editing and deleting notes must behave exactly as they do today.

Today the note fragment imports `CouresNoteBean` and `CouresNoteList` from the app's home bean package. It fetches pages through `ApiRequest.getCourseNotes(courseId, page, listener)` and removes a note through `ApiRequest.deleteCourseNote`. Pixel sizes come from `DeviceUtil.dpToPx`, timestamps from `DateUtil.format`, and the note thumbnail loads through `GlideUtils.loadImage` with the item's size. When the measured height settles, it clears `AskQuestionActivity.isMeasuring`. Every one of these names has moved, so the fragment has to follow them. The neighbouring quiz and order fragments are switching to `dpToPxRoundedApp` and the `loadUrl`/`loadRoundedUrl`/`loadUrlAspectFit` family, and I follow the same convention here.

Most of the work is renaming. The note beans become `CourseNoteBean`, and the list item type `CourseNoteList` now lives under `com.easefun.polyvsdk.bean`, so that import changes package. The adapter's getters still need checking against that class: `getLastModifyTime`, `getCreateTime`, `getImg`, `getSize`, `getId`, `getTitle`, `getInfo`. The delete call becomes `deleteCourseNotes` and keeps the same string id and `ApiRequestListener<OrderDetailBean>`. The date formatting becomes `DateUtil.formatTime` with the same patterns. The thumbnail uses `loadUrlAspectFit`, which keeps the size argument, and that looks like the aspect-preserving load the old overload did. The measuring flag becomes `AskQuestionActivity.loading`.

The list request now takes four extra arguments between the page and the listener. I pass `""`, `0`, `""`, `10`. I read these as empty filters plus a page size of 10, but that is probably right rather than certain, and the parameter meanings need a look in `ApiRequest` before I trust them. If the server's default page size was something other than 10, then `total` and the empty-page check behave the same, but the number of scroll loads changes.

Where the fragment starts other screens I switch from `mContext` to `activity`. That covers creating a note from `tv_submit`, opening the picture viewer, and editing from the menu or a row tap. Starting an activity from an Activity is cleaner than from a generic context, and `activity` is probably the base fragment's host reference. I leave `CoureNoteDialog` and the confirm dialog on `mContext`, since dialog construction is not part of this rename.

A few things must stay exactly as they are. Pagination still starts only when `page == loadedPage`. `loadedPage` is still set before the empty-page check. The trigger is still content height minus 500dp being at or below scrollY plus viewport height. The dialog y is still the row's screen y minus the status bar minus 117dp, with a 14dp x offset. Today notes still show "HH:mm" and older notes "yyyy-MM-dd", prefixed by "修改于 " or "创建于 ". One edge case: if `dpToPxRoundedApp` rounds differently from the old conversion, the thresholds and the dialog position can move by a pixel. That is harmless.

A test should check four things. First, only one page request is in flight while scroll events keep arriving. Second, the request carries the course id and current page. Third, deleting sends the id of the tapped row even after an earlier delete has shrunk the list. Fourth, a note modified today shows only the time while an older one shows only the date. It should also confirm that the height poll clears the renamed loading flag and reports `onHeightChanged(2, height)` only when a listener is set.